The transfer-saving test sets up its starting state differently from the income-saving test. The two tests should begin from one shared state, so that a change to what a fresh database needs cannot silently break one test while the other keeps passing.

Right now `savesTransfer` resets the data itself by calling `new MyDatabaseHelper(RuntimeEnvironment.getApplication()).repairDataBase()`. Then it launches `AddTransfer` with the `caller` and `transfer` extras. The income test opens a sibling screen, and its preparation probably does more than a bare repair. Another report test also seeds a `fiscalId` preference after repairing, which suggests that a plain repair may not be a complete starting point for these screens.

I could copy whatever extra setup is needed into this test. That would leave two setups that drift apart. Instead I'll call `AddIncomeTest.started()`, which `AddIncomeTest` exposes statically. `AddIncomeTest` is referenced without an import, so it probably sits in the same package. That leaves `MyDatabaseHelper` unused here, so its import goes. I should still check exactly what `started()` prepares, so that the transfer's accounts and fiscal context match what the assertions expect. The test should keep pinning down that saving a transfer stores the expected `Transaction`.